The sticker sets in the picker are being moved onto one shared loader that lists each set's stickers by asset path. Tapping a sticker must still return that sticker's asset path in the "sticker" result extra, and still put it at the front of the recent (custom) group.

Today the click listener asks `currentProvider.getStickerPath(position)` twice. The first call feeds `PreferenceStore.updateOrder`, which keeps at most 50 entries under `CustomStickerLoader.cursorDir`. The second gives the path it puts on the launching intent before `setResult(RESULT_OK, ...)`. Each set's loader is being rebuilt on a common `StickerLoader` base. That base exposes the adapter's list as `getStickers()` and a position's asset path as `getSticker(position)`, which reads `getPath()` off the `StickerAsset` at that index. So the listener has to call the new name. I could keep a `getStickerPath` alias on the base, but a second name for the same lookup invites drift, so I'm switching the calls instead.

The position only resolves correctly if `currentProvider` is the loader whose `getStickers()` list fed the grid's adapter. The activity is switching to that same method in both places, so the indices line up. A test should start the picker the way the editors do, tap a grid cell, and check two things: the result is RESULT_OK, and the "sticker" extra equals that cell's asset path. Checking that the path lands in the recent order would be worth it too.